The plugin test installs the plain-text and request-lifecycle plugins but never checks what installation returns or what the plugins are called. A regression in either could slip through. The test should pin the returned plain-text config and both plugin names.

In HttpClientPluginsTest the HttpSend plugin is already checked: its name is asserted as "HttpSend" and its typeInfo class as HttpSendPlugin. Right after that, HttpRequestLifecyclePlugin.plugin and HttpPlainTextPlugin.plugin are installed with a null config, and the result is thrown away. So nothing confirms that installing the plain-text plugin hands back a PlainTextConfig, or that either plugin carries its expected name. Those are the values other code probably uses to find installed plugins, so they are worth pinning.

I want to keep this tight and in the style of the HttpSend assertions. I'll wrap the plain-text install call in an instanceof PlainTextConfig check, which tests the return value without adding a separate call. Then I'll assert the names "HttpPlainText" and "RequestLifecycle". The install order stays the same, so the interceptor ordering checks that follow should not be affected. assertTrue may need importing if it isn't already imported.